On the payment screen, choosing to pay by card does not lead to a card step. The card method opens the payment screen again, and the card payment screen itself shows nothing. The user cannot see or manage saved cards, and cannot go on to pick an installment plan for the amount owed.

Choosing the card method should open a screen that lists the user's saved cards. From there the user should be able to remove a card. Paying with a card should lead to the installment plans for the payment's total. Picking a plan should continue the checkout.

This also needs a screen test that walks the whole flow from the launcher.

The payment screen test currently has a single method that does everything inline. It signs "ana" in and puts the token, csc key and user into the preference store. It stubs the card account, the summary, the user, the cart of two products and payment P8. It then walks from SplashActivity through HomeActivity and the card screens to a saved card's pay button and PaymentActivity. Once there it checks a subtotal of 1450, shipping of 99 and a total of 1549, picks OXXO, and expects CartConfirmActivity along with the formas-de-pago and checkout requests. Finally it closes the screen. Nothing in the test covers the card method, and that is where the app breaks. Navigator.openCardPayment starts the PAYMENT screen again instead of a card step, and CardPaymentActivity is an empty ComponentInjectedActivity.

On the app side, openCardPayment has to point at CardPaymentActivity. It should pass the payment screen's cartModel total as the "paymentInfo" extra. CardPaymentActivity needs to load caja/api/tarjetas into a PaymentCardAdapter and take the row events back through EventSink. An "activate" event selects a row, which needs a setter on PaymentCard. A "send" event opens InstallmentsActivity with the amount. InstallmentsActivity has to request the plans and answer them through ResponseHandler kind 1. For its list to show the plans, Installment has to become a CartItem. What happens when a plan is clicked probably lives in the plans adapter, and I still need to check that it really starts FolderPickerActivity.

For the test, I want a second method that reuses the whole launcher walk instead of copying it. I will pull the sign-in and the activity chain into a helper that returns the PaymentActivity. I will move the stubs the two tests share into a static @BeforeClass method. I am choosing @BeforeClass over @Before because the cart and the card account are identical in both tests and only need registering once. That only works if `server` in ScreenTest is static and its stubs are not cleared between tests, so I need to confirm both before relying on it. The card-specific tarjetas stubs belong inside the new test, because the OXXO test never asks for them.

The new test adds two tarjetas entries, T1 visa and T2 amex. The activity reads a "data" array, so server.add presumably gathers repeated adds for the same path into one list. I should check that, since the test expects the adapter to hold exactly 2 cards. The test then taps payment_method_card and follows the intent into CardPaymentActivity. It presses row 0's altActionButton and expects a single card left, plus a "DELETE caja/api/tarjetas/T1" request. At that point row 0 is T2, and its sendButton leads to InstallmentsActivity. The test expects three plans, the first priced at 1549 / 3 within 0.01. That ties the amount back to the payment screen's total through paymentInfo. Clicking the first plan should start FolderPickerActivity.

Under Robolectric, a RecyclerView has no view holders until it has been measured and laid out. For that reason I will write a small row helper that measures and lays out the list, then casts the holder to PaymentCardAdapter.NormalTCViewHolder. The plans list needs the same handling inline before its first holder is clicked. Every asynchronous step, from the cards loading to the count dropping after the delete to the plans arriving, goes through waitFor instead of assuming the answer is already there.

The existing test's assertions stay as they are; they only move below the call to the new helper. The new test should pin down four things: the card method really reaches the card step and not the payment screen, deleting a card both calls the server and updates the list, the installments receive the payment total, and choosing a plan continues onward.